The account screen code in AccountFragment sets and checks view visibility with bare integers like 0 and 8. Its selector drawables use raw attribute IDs such as 16842908, 16842913 and 16842912. Someone reading it has to remember that 0 means visible, 8 means gone, and which number is the focused, selected or checked state. That makes the code easy to misread and risky to edit. I want the same behaviour written with Android's named visibility and state constants, so the intent is clear at a glance. The login page has the same cleanup to match.

AccountFragment drives a lot of its UI through visibility. Once service info arrives, it shows the expire notice for demo accounts, where `service.type == 1`. It also shows the service name, reseller, phone and website text views and the provider icon. It hides the service period panel and the logout button based on `AppConfig.showServicePeriod` and `AppConfig.allowLogout`. It hides `sdw` on the SopCast instance for user statuses "1" and "0", and it shows the notice panel. Every one of these calls passes a literal 0 or 8. `updateLogoutVisibility` also compares `getVisibility()` against 0. The two state-list builders register drawables under 16842908, 16842913 and 16842912, and register the idle state under the negated pair -16842908, -16842913.

None of this is wrong at runtime. The literals equal `View.VISIBLE` (0) and `View.GONE` (8). The attribute numbers are the framework values of `android.R.attr.state_focused`, `state_selected` and `state_checked`. The trouble is that nothing in the source says so. A reader who sees `getVisibility() != 0` has to already know that 0 means VISIBLE. A selector entry with a negated eight-digit number gives no hint that it means "not focused and not selected". That makes review slow and mistakes easy, for example writing 4 where 8 was meant.

My plan is to swap each literal for its named constant one-for-one and leave the logic alone. I considered pulling out a small helper such as showView/hideView, since the code repeats the same `setVisibility(0)` and `setText` pattern four times. But that changes structure, and this cleanup should stay mechanical and easy to verify. A constant-for-value swap compiles to the same bytecode because these are compile-time constants, so behaviour cannot shift. The negated idle state has to become `-android.R.attr.state_focused, -android.R.attr.state_selected`, keeping the unary minus. The order of the `addState` calls matters, because a StateListDrawable picks the first entry that matches. I keep every call in its current position and only change the numbers.

Edge cases are mostly about not mapping anything wrongly. Both branches of `updateLogoutVisibility` must keep their exact comparisons, `!= View.VISIBLE` and `== View.VISIBLE`, along with their `visible` flags. Otherwise the logout button could toggle the wrong way. In the second selector builder, the focused drawable gets `state_focused`, and the gray drawable gets both `state_selected` and `state_checked`. That ordering, and the fact that the first builder registers one drawable under both focused and selected, stay as they are. I also need `View` available. The class already implements `View.OnKeyListener`, so `View` is imported. `android.R` is fully qualified, so it won't clash with the app's own `R`.

UserLoginPage has the same habit, including `setVisibility(4)` for the error text, which becomes `View.INVISIBLE`. I'm applying the same treatment there so the login flow reads consistently. It's probably worth a quick search for other bare `setVisibility(` literals or 1684xxxx numbers elsewhere, but that needs a separate look.

Since the compiled output should not change, a test needs to pin behaviour rather than source. In `updateLogoutVisibility`, with `allowLogout` true, a GONE button becomes VISIBLE when `visible` is true, and a VISIBLE button becomes GONE when it is false. The service period panel is GONE when `showServicePeriod` is false. For the selectors, the drawable's current state should match the expected drawable for focused, selected, checked and idle state sets. That confirms no attribute was mapped to the wrong name.